Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 14, and in one place 11. These magic numbers hide which release is meant and are easy to get wrong. The checks should name the release they gate on, and behaviour on every API level should stay exactly the same.

In HomeScrollListener, both onScrollStateChanged and onScroll begin with a check that Build.VERSION.SDK_INT is at least 14 before they touch owner.headerView and owner.topNaviView. The literal 14 is Ice Cream Sandwich, but the reader has to know that. The same literal is spread through many listeners and activities, for example the toggle listeners, the banner callbacks and GlobalClass.isLegacyDevice, and FreeWebView also uses 11. The fix is to swap each literal for the matching Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. I could instead add a shared helper or a field like isLegacyDevice, but a plain constant swap keeps every check local and easy to review.

The comparison operators must stay exactly as they are. That matters most in MainResumeRunnable, which uses a strict greater-than, so API 14 itself still skips the popup. Because the constants equal the old literals, nothing should change at runtime. Any test only needs to confirm the behaviour is the same just below, at, and just above each threshold. I still need to grep for any remaining bare SDK_INT literals in files I haven't opened.